The shared recycler adapter base class and the data-binding view holder no longer take type parameters, so the work-grid adapter (IndexWorkAdapter) and its sibling adapters stop compiling against them. The adapters need to build against the new signatures while keeping their behaviour: binding items, handing out click positions and creating data-binding rows.

Today IndexWorkAdapter extends BaseRecyclerViewAdapter<WorkItem>. It checks and casts holders as DataBindingViewHolder<*> and constructs DataBindingViewHolder<ViewDataBinding>(binding). Once the base adapter and the holder drop their generics, every one of these references is a compile error. The fix is to write the raw names: the plain base class, the plain holder in the `is` check and the cast, and a plain constructor call. The binding is already inflated as ViewDataBinding, so nothing is lost. I could keep local wrappers or typealiases, but that would only hide the new shape, and the sibling adapters (LatticeWorkAdapter, WorkAddUpAdapter, IndexAppSettingAdapter) take the same direct edit.

Behaviour should not move. The click path still reads adapterPosition when the click happens, which can be NO_POSITION. The long-press path still reports the position captured at bind time. I also need to check that `items` in the base class still holds the WorkItem list given here, since binding indexes it by position. A test should bind a few WorkItems and then assert that the binding variable gets items[position] and that a click reports the holder's current adapterPosition.